Three bugs in the call screen need fixing. Any target that merely ends with this station's own room number is treated as this station, so "11-1" is taken for "1-1" and the call is wrongly blocked. Building/unit number 10 is not split like the other two-digit numbers. After switching the room mode back, the building field stays hidden. The screen should recognise this station only on a real match, split 10 as building 1, unit 0, and show all fields again.

In `checkRoomNum`, a plain `numStrIndoor.endsWith(roomInfo)` accepts any target whose text happens to finish with our number, so neighbouring rooms like "11-1" pass for "1-1". An empty `roomInfo` would match everything. I'll accept only an exact match, or a suffix that starts right after a ":", as in "IS:1-1". Anything else falls through to the existing per-part integer comparison, which still treats "0005" and "5" as equal. That is why I anchor on the separator and don't drop the suffix check entirely. The doc comment needs updating to match. `AdressBookListFragment` has the same self-call guard and gets the same ":" anchoring. Tests should check that "IS:1-1" and "1-1" match, that "11-1" does not, and that an empty `roomInfo` no longer matches everything.

The split of `unitNum` uses `> 10`, so 10 falls into the last branch, where it probably stays as the unit. That's inconsistent with 11 to 100, so I'll use `>= 10` to give build 1, unit 0, and make the same change in `EditContactFragment` and its comment. A test should cover 9, 10, 11, 100 and 123.

When `ivSwitch` is deselected, only `rlUnit` is made visible again. The other branch probably hides `rlBuild` as well, so I'll restore `rlBuild` too.